In both admin screens, opening a trigger that was saved with no categories goes wrong, probably a crash from a null category list. It should open with nothing ticked and let an admin pick categories and save them, so such triggers can be fixed.

A trigger's categories end up in `KTrigger.category`, which defaults to null. When a trigger is stored with an empty list, the database probably keeps nothing for that field. The mapper then probably leaves the default, so the edit dialog gets null where it expects a list of selected categories. Both `AdminPanelActivity` (via `getCategory()`) and `KAdminActivity` read that list, so I'd rather fix the cause once in the model than add null checks in each screen. I'll make the default an empty `ArrayList`, so a missing field reads as "nothing selected". I still need to check whether other callers of `KTrigger` rely on the null default.

The test belongs in `AdminScreenTest` so it runs against both activities. It puts a trigger "Sirens" whose category is an empty list, taps its up button, and expects no categories checked. It then toggles "Noise", saves, and expects the stored category at `admin/triggerList/-Lmine03/category` to be exactly ["Noise"]. That shows both that the dialog opens and that the save writes a real list.